In the member open-recording list, loading more rows misbehaves. The "loading" footer is reset as soon as the next-page request is sent, before any data comes back. Because of that, a user who scrolls again during the one-second wait can fire a second load-more. That extra load can skip or repeat a page, and the page counter can drift away from what was actually loaded. Load-more should fire only once per pending page, and the footer should reset only when that page's data has arrived.

Right now the load-more handler starts a worker thread. The thread sleeps, then calls mPresenter.getVipOpenLog(++page), and then posts a UI runnable that calls setLoadCompleted("1") and notifyDataSetChanged. The comment already admits this runnable runs when the request is issued, not when data arrives. So the footer is reset too early. The field `log` is the only gate on load-more, and it stays non-null the whole time, so a second scroll during the sleep passes the check and starts another thread. The increment also happens on the worker thread, so two threads can race on `page`.

My fix is to take the next page number on the UI thread, before the thread starts, and capture it as a final local. Then I set `log` to null so the existing null check blocks further load-more calls until a response lands. The worker passes that captured value to the presenter. I take the setLoadCompleted("1") call out of the runnable and move it into getVipOpenLogSuccess. There it runs only when page is greater than 1, because the first page never showed the load-more footer. getVipOpenLogSuccess already reassigns `log = data`, which opens the gate again.

One edge case is a failed request. `log` would stay null and load-more would stay blocked. The failure callback probably needs a look, to check whether it should restore the gate or the footer. The comment on `log` also needs updating to mention the pending-page state. A test should check that repeated load-more triggers before a response produce exactly one presenter call with page 2, and that the footer is reset only after success arrives.